The update screen's logic is scattered. The check for a newer version lives as one numbered case inside a shared grab-bag of suspend blocks, which has nothing to do with updates. The download decision (skip when no update is offered or a download is running, show "无法下载 / 更新包地址不可用" when the package address is blank, otherwise download off the main thread) sits inside the screen's click listener. Both should belong to the update view model so the screen only forwards the tap. User-visible behaviour must stay exactly as it is.

Today UpdateViewModel's check method creates a SuspendLambdaGroup with kind 14 and launches it in the view-model scope. That case sets the checking state, calls checkUpdate with the current version code, and then stores the new version's title, "已是最新版本", or the failure message. The download path is in UpdateClickListener case 0. It reads the reply from uiStateFlow and returns early when there is no reply or a download is already running. When downloadUrl is blank it loops compareAndSet until the error copy is stored. Otherwise it launches UpdateViewModel$downloadApk$1 on Dispatchers.getIO(). So the view model's invariants are enforced by a listener, and its core work depends on a grab-bag dispatcher.

I'll move the check body into a Kotlin UpdateCheck.check suspend function, since it reads more easily in Kotlin, and have check launch it directly. The guard against an ongoing check or download stays as it is. I'll delete case 14 and its imports from SuspendLambdaGroup, leaving a comment that points to the new place. I considered keeping the lambda group and only renaming things. That would still tie an update-only flow to an unrelated switch, so I'm not doing it. The download logic moves verbatim into a public startDownload on UpdateViewModel: same guards, same CAS retry loop with mask 63, same IO dispatcher and coroutine class. UpdateClickListener then just calls it. Imports change accordingly: AppUpdateReply and Dispatchers come in, and SuspendLambdaGroup goes out.

The edge cases to keep are these. A null reply is a no-op. A second tap during a download is a no-op. A blank URL (including whitespace-only, via isBlank) sets the error state and does not launch anything. Tests should pin each of those. They should also pin that check sets the "正在检查更新…" state before the call resolves, and that the success, no-update and failure states come out as before, with the error text falling back to "网络异常" when the exception has no message.